The order-list callback in My Orders is written against an HTTP client API with unclear single-letter names (g_2, f_2, g0, methods a and b). It should instead use the standard okhttp3 callback API, so the code is readable and builds against the real library. The sibling recipe and search callbacks need the same treatment.

Today OrderListCallback implements g_2 and overrides a(f_2, g0) and b(f_2, IOException). It reads the body with response.a().f() and the status with response.f(). On 200 or 201 it parses the JSON; any other code leaves the screen as it is. On failure it takes the exception message, and on page 1 it hides the placeholder before showing the alert. The names say nothing, and they tie the class to an API that the matching callbacks are also leaving. The fix is to use okhttp3's Callback, Call and Response directly. a becomes onResponse, b becomes onFailure, the body is read with body().string() and the status with code().

onResponse has to declare throws IOException because body().string() can throw it. Paging and status handling keep the same shape. RecipeListCallback, SearchCallback and RecipesCallback get the same rename. Where the call site builds the request is probably another file to check. A test should confirm that only 200 or 201 populates orders, and that failure on page 1 still hides the placeholder.